In the mail preferences dialog, the Message File fields on the schedule and autoreply tabs do not appear. Some forms add them to the two-column label/field layout under the misspelled constraint "filed", so they end up unplaced. The file path beside its label and Get File button should show, and what users type there should be saved.

Right now addLayoutComponent files a component as a label only for "label" and as a field only for "field". Every other constraint is quietly dropped, as the class comment says, so a component added with "filed" is never placed. It stays at zero size even though its label is laid out. The misspelling probably lives in the form code. I could correct it at every call site, but I would have to hunt down every form that uses it, and the next typo would fail the same silent way. Accepting "filed" as another name for a field is a one-condition change, and everything else is left alone. I will update the class comment so the alias is written down and not something to rediscover.

A test should open SetupCommPrefs and select the schedule tab. It should check that the schedFile panel lines up with the "Message File" label, that the Get File button is present, and that schedFile has a non-zero width. It should then check that commFile also has a width. Finally it should save both, reopen the dialog, pick the rows and confirm the stored paths come back. The test helper row() also needs to take TheListPane so it works for both lists.